The generated view binders for the activities (this one binds the header, the empty-data text, the scroll area and eight click targets) are full of casts that do nothing. The result of findRequiredView is cast to View, which it already is. Each castView result is cast to the field's own type. The local view is cast back to View before setOnClickListener is called. The IDE and lint flag every one of these, so real warnings get lost among them. The binders should read without these casts and keep binding, casting and click handling exactly as they are now.

Each bind method declares a local `View view` and fills it from `finder.findRequiredView(source, id, description)`. A field binding then passes that view through `finder.castView(view, id, description)` and assigns the result to the target's field, such as headerText, noData or scrollView. A click-only binding calls `setOnClickListener` with a `DebouncingOnClickListener`, and its `doClick` forwards to `target.onViewClicked(p0)`. Every step in this binder carries an explicit cast. There is a `(View)` on the lookup, a `(TextView)` or `(ScrollView)` on the cast result, and a `((View) view)` wrapper on the listener call, even though view is declared as View.

None of these casts is needed. The lookup already returns a View, so that cast is an identity cast. The wrapper on the listener call casts a View variable to View. As I understand the finder, castView is generic in its return type, so the field being assigned is enough to infer the type, and the explicit field-type cast just repeats it. I should confirm that castView really has that generic signature before removing those casts everywhere. If it returned plain View, the field assignments would stop compiling. The one binder that already calls `view.setOnClickListener` on an uncast variable shows that style compiles and behaves the same.

The fix is to delete the casts and leave the call order and the description strings alone. I could instead suppress the warnings or change the declared type of the local, but that would leave the noise in the source and only hide it. Changing the local would also break the pattern where one view variable is reused for fields of different types. Plain removal keeps each binder a straight list of lookups and assignments. The comments about findRequiredView throwing on a missing id and about debouncing stay correct, because neither behavior changes.

The wrong-type case needs some thought. If a layout ever gives R.id.scrollView to something other than a ScrollView, the assignment still has to fail. With the generic return, the compiler inserts the checked cast at the assignment to the field, so a mismatch still raises a cast failure at bind time. The explicit cast already put that check in the same place, so I expect the failure behavior to be the same. Any descriptive wrapping that castView does should also be unchanged, but that depends on castView itself. The missing-id path goes through findRequiredView exactly as before, so activity_yeji still has to contain all three fields and all eight click targets.

The same cleanup belongs in the sibling binders that use the same pattern. That includes the ones binding header_text and no_data. It also includes the ones with TabLayout, ViewPager, EditText and RefreshLayout fields, and the ones where a single view is both a field and a click target. In those combined cases the listener is set on the local view right after the field assignment. Dropping the wrapper cast there is safe because the local is still the same View. There are probably more binders with this shape, and I will search for the cast idioms so none is left half-converted.

Behavior should not change, so a test should check that it hasn't. Inflating each affected layout and binding it should populate every field with a view of the expected type. A click on each target should reach onViewClicked with the tapped view, whose id selects the branch. A second tap that arrives before the first has been handled should still be dropped. A layout missing a required id should still throw during bind. A full compile with lint should also confirm that the redundant-cast warnings are gone from these classes.